Popups placed with the screen's usable area in mind can end up partly hidden behind a taskbar or dock on the left or top edge of the screen. The usable-area calculation should exclude the insets on every side, so popups stay fully visible wherever the taskbar sits.

In WindowUtils, the usable screen area is computed from the GraphicsConfiguration bounds and the toolkit's screen insets. The origin is shifted right by screenInsets.left and down by screenInsets.top, but the size only shrinks by the right and bottom insets. After the shift the rectangle still reaches past the real right and bottom edges by the left and top insets. So with a taskbar on the left or top, the area judged to be usable is too large, and a popup near the far edge can be placed partly off-screen or under the bar. The fix is to subtract all four insets from the size.

The code below this point, which checks the popup size, probably relies on this rectangle for clamping, so I fix the rectangle itself and leave that code alone. With zero insets nothing changes. With only right and bottom insets the result is also unchanged. A test should use a screen with left and top insets and check that the rectangle's right and bottom edges equal the screen bounds minus the right and bottom insets.